CommunityApi no longer builds against the reorganised client and account libraries. The list-style response parser has been folded into a single ResponseParser in the client parser package, and RequestResult now lives in the account model package. The home timeline group now stores its paging ids (next_max_id, next_id) as numbers, not strings. Screens outside this class, such as the status comment presenter, also need the comment-page and status-list types that CommunityApi already defines, so they can build parsers themselves. CommunityApi should compile and behave as before against the new APIs.

Right now CommunityApi imports ListResponseParser and ResponseParser from the client response package and RequestResult from the community model package. The search call builds a ListResponseParser keyed on the "list" member with the status-list type. The home timeline parser reads next_max_id and next_id with getAsString and passes them to HomeTimelineStatusGroup. That group now declares both ids as long, and PublicTimelineList does the same, so the String setters are gone and this file fails to compile. The fix is to read the ids with getAsLong. Gson's primitive getAsLong also parses a numeric string, so a server that still sends quoted ids keeps working. A non-numeric or empty value would now throw where it used to pass through. I think that is acceptable, but a test should pin the numeric case and the quoted-numeric case.

For the parser I point the import at the unified ResponseParser in the parser package. I keep the same ("list", type) constructor call, and I still need to confirm that the merged class accepts a member name plus a Type. I leave the PagedResult import in the response package. The two ResponseParser imports end up naming the same class, which Java tolerates, but one is redundant and worth tidying. RequestResult moves to the account model import with nothing else changing.

StatusCommentPresenter already imports CommunityApi.TypeHolder, so I expose the comment-page type through a public static holder. It wraps the existing CommentPageType token, which needs a CommunityApi instance. I also add a non-static inner holder for the ArrayList<Status> type built from StatusListTypeToken. I still need to check that both token classes exist here with these constructors. The "Parser" suffix on that holder is misleading, because it only carries a Type. Tests should check that both holders yield the expected generic types, and that search still parses statuses from "list".